The members-collecting code still uses the old data-source calls `getData`/`storeData` and calls `logError` with the caller passed as the first argument. Other code now uses receiver-style logging and the shorter source method names. This file needs to follow the same conventions so it compiles and reads consistently.

Right now `collectMembers` walks `sources` in list order and calls `getData(src)` on each until one succeeds. It then logs with `logError(sources, ...)` and back-fills every `DataStore` that comes before the delivering index through `storeData(src, data)`. The logging helpers are probably now extension functions on the logged object, since other callers already write `this.logError(...)` and `this.logWarning(...)`. So here it becomes `sources.logError(...)`, with the same message strings. The source interface probably now exposes `get` and `put` in place of `getData` and `storeData`, and I still need to confirm those signatures.

This is a rename, not a behavior change. The loop condition, the `i < primary && it is DataStore` guard, the error handling on the last source, and the case where nothing is emitted all stay the same. A test should check two things: earlier stores receive the data through `put`, and the source that delivered it is never written back to.